The Terms & Conditions entry in the navigation drawer opens the generic info/disclaimer screen and passes it the card's terms URL. Users should instead see the actual terms web page, with its proper header, on every screen that has the drawer.

Today each drawer builder, in CustomHomeActivity, CustomMapActivity, CustomNewsActivity and MenuActivity, starts CustomInfoActivity for the T&C entry and puts the current card's getTermsAndConditionsUrl() in the "url" extra. That screen is the disclaimer view built around txt_info_details, so it is the wrong destination. WebUrlActivity already reads "url", shows a "Terms and Conditions" header and loads the page into its WebView. I'm pointing all four click handlers at WebUrlActivity and leaving the extra alone. That's less work than teaching CustomInfoActivity to render URLs, and it keeps the info screen for disclaimers only. I still need to update the comment in CustomHomeActivity that names the target.

In DrawerTest, the assertion on the started intent's target has to say WebUrlActivity, while the "url" check against pages/terms.html stays the same. HomeTest's disclaimer test can no longer reach the info screen through the drawer, so it should go through the map tab's view_button_info. The web page test should open WebUrlActivity from the real drawer intent rather than building an intent by hand.